Two problems in the Mongo helper code need fixing. Date fields handled by DateFieldParser can come back wrong when several threads convert documents at once. The parser shares a single date formatter, so a parsed date can pick up another thread's year or fail outright. Separately, calling BasicMongoHelper.buildDocument on an element with no children should give back an empty Document, not fail. Both cases need test coverage so they cannot come back.

DateFieldParser keeps one static SimpleDateFormat and calls parse on it from getValue. SimpleDateFormat keeps its parse state in the instance, so one shared instance used by concurrent callers can mix up results. I want to keep the pattern yyyy-MM-dd and the Object return type exactly as they are. I could synchronize getValue or build a new formatter on every call. A ThreadLocal created with withInitial is simpler: each thread reuses its own formatter with no locking, and getValue only has to fetch it with get(). Moving to java.time would change what type callers receive, so I am not doing that here.

In BasicMongoHelper.buildDocument, the code takes xml.getFirstChild() and hands it straight to buildChildDocument. For an empty element that node is null, and buildChildDocument probably cannot cope with null. It should be checked, but returning a new Document early is the clear behaviour either way.

The tests go in BasicMongoHelperTest. The first adds one assertion that an empty "vuota" element, passed with the existing changes map, produces an empty Document. The second runs four threads, one each for the years 2001 to 2004. Each thread parses its own date 2000 times through a single shared parser and formats the result back with a formatter local to that thread. Every round trip must return the input string. A failure with the old code depends on timing, so the loop count is there to make a collision likely. The pool is shut down once all futures have been checked.